The renewal-payment account-info listener implements the payment SDK's callback through single-letter names. Its interface is `b` and its result type is `w`. These names say nothing about their purpose. The listener should use the SDK callback and result types under readable names, consistent with the other payment result listeners across the app.

AccountInfoResultListener is built around an AccountInfoClickListener2. It implements com.dalrotia.xinhuapay.b.b, and its onResult takes a `w` imported from the cert package. The body is empty, so the result is ignored and nothing happens when the call completes. The problem is naming, not behaviour. A reader cannot tell that `b` is a result callback or that `w` is the callback result. The interface also sits in one package while its result type sits in another, which is confusing.

I am switching the listener to com.dalrotia.xinhuapay.cert.ResultCallback, with onResult taking CallbackResult. I will not add a local wrapper or alias, because the same rename has to land in every other implementer anyway. PayResultListener and AuthResultHandler are examples, and AuthResultHandler also moves its field reads from `a` to `code`. Those changes must go in together, or the build breaks on any class still using the old names. Since the method body stays empty, there is nothing to assert at runtime. The meaningful check is that everything compiles and that every onResult still overrides the renamed interface method.